When a transit item comes back with an empty description list, the dashboard details callback crashes into its outer catch. The title is set, but the rest of the screen is not filled in, including the heading and the transient layer. An empty description should just leave that text blank, and the rest of the screen should still render.

In DashboardDetailsCallback, the loop over array sets txtZodiacDetails from item.title and then reads item.description[0] into txtTransitsDes. That read sits outside the inner try. When description is empty it throws, and the outer catch takes over. Everything after it is skipped: days text, start time, the heading and the transient layer. I switch to item.description.firstOrNull(), so the text view gets null and shows nothing, and the following steps still run. I prefer this to an explicit size check or a wider try, because it keeps the flow linear and the remaining assignments already do what they should.

The same indexing pattern exists elsewhere. DashboardFragment's des[0] and the three lists in HoroscopeCardDetailsActivity get the same treatment, so behaviour is consistent. A test should feed an item with an empty description and check that txtTransitsDes is empty while txtDaysText and the start time are still populated.